The home feed misbehaves in several ways. Scrolling to the bottom can send the same next-page request several times, and a failed request skips a page for good. After the app is restored, the feed keeps only the two menu lists and loses the loaded rows and the page reached. The page dots stay hidden after the banner once had a single page, even when more pages arrive later. Tapping the banner or menu header rows crashes. The feed should load each page exactly once, retry after a failure, restore fully, and ignore header taps.

Today the load-more path in the scroll listener checks `isLoadMore && pageIndex != mIndexBean.getPages()`, increments `pageIndex` right away, and asks for that page. `isLoadMore` stays true while the request is out, so each idle scroll event at the bottom can send another request, and each one bumps `pageIndex` again. If a request fails, the increment has already happened and that page is never fetched. The success callback also calls `event.data.getData().getPages()` without checking for null data.

My fix is to make the in-flight state explicit. I clear `isLoadMore` before sending, ask for `pageIndex + 1`, and advance `pageIndex` only in the success callback. I considered keeping the early increment and rolling it back on failure. But advancing on arrival is simpler and keeps `pageIndex` meaning "the last page actually shown". For failure I register one callback on the manager's "error" and "no_internet" events that sets `isLoadMore` back to true, so the next scroll to the bottom retries the same page. I still need to check that `APIManager` really fires events under those two names for `shaidanMoreList`. The success callback also treats missing data like the last page and stops loading until a pull-to-refresh.

State saving currently stores only `getPro_one()` and `getPro_two()`, cast to `Serializable`, and rebuilds a fresh `IndexBean` from them. The feed rows, the page count and `pageIndex` are dropped, so a restored screen shows menus with an empty or reloaded feed. `IndexBean` itself is Serializable, so I can save the whole bean plus `pageIndex` instead. That only works if every nested type it holds is Serializable too, and `List1` currently is not, so it has to implement `Serializable`. The other nested classes and the concrete list types still need a look.

On restore, `getSerializable("bean")` returns null if nothing was saved, and a bean saved before the first load has no menus. The existing null check on the bean and both menu lists already sends either case to a network load. The page should default to 1 when absent.

Two smaller crashes and glitches share this file. The pager-indicator code hides `mIndexllPointer` when there is one page or none, but never shows it again. A later refresh with several banner pages would leave the dots hidden, so the other branch needs to set it visible. In the item click listener, the two header views put positions 0 and 1 on header rows, and `list.get(i - 2)` then gets a negative index. Returning early for `i < 2` makes header taps open nothing while keeping the offset of 2 for real rows.

A test should cover several things. With a page size of 1 and more than one page on the server, repeated idle scroll events at the bottom should produce one request at a time. After a forced failure, the next scroll should request the same page again, and the rows should grow by exactly one page. Saving and restoring instance state through a bundle should bring back the rows and the page reached, not just the menus. Clicking position 0 or 1 should start no activity. Refreshing from a single banner page to several should leave the indicator visible.